When a forecast fetch is cancelled, the cancellation gets swallowed and becomes an ordinary null result. Separately, a prefetch for some other query can supersede the fetch for the query on screen, so its results get dropped. Cancellation should propagate, and only fetches for the current query should supersede each other.

Right now fetchForecast increments requestCounter on every call, whatever the query is, and records the value as currentRequest. Later code probably compares that number against requestCounter to decide whether to apply the result. A prefetch for a different query bumps the counter too. So if it starts while the visible query's fetch is in flight, that fetch looks stale and its data is discarded. The fix is to take a new number only when query equals currentQuery. A prefetch then reuses the existing number instead of claiming a newer one. I still need to check what the rest of the function does with a prefetch result that carries the current number.

The catch-all around repository.fetchUserBookings catches Throwable. That includes CancellationException, so a cancelled Job keeps running and treats cancellation as a null result. I rethrow CancellationException before the general catch and leave every other failure as null.

Tests should check two things. A prefetch for another query must not stop the current query's result from being applied. Cancelling the fetch's job must end the coroutine rather than produce null.